The Realm model classes implement proxy interfaces with one-letter names (am, aq, av, and others) and carry one-letter accessors such as c(), c(int) and d(int). Nobody can tell which method reads or writes which field, and in SettingsData the letters do not even pair up by field. The models should use the standard Realm proxy interface and accessor names so they are readable and match what Realm expects.

Right now LaunchRecord implements io.realm.am and overrides a(String), b(), c(), c(int), d() and d(int). Reading the bodies, a(String) sets source, b() returns time, c() returns count, c(int) sets time, d() returns source and d(int) sets count. The public setTime, getLaunchCount and setLaunchCount route through c(int), c() and d(int), and the Javadoc has to spell this mapping out because the names carry no meaning. SettingsData is worse: i() reads notifyLaunch while i(boolean) writes notifySystem. I am renaming each override to the realmGet$field / realmSet$field convention and switching the implemented interface to LaunchRecordRealmProxyInterface, keeping the bodies unchanged, rather than adding wrapper methods on top of the letter names, which would leave the confusing overrides in place.

The renaming has to follow the field each body actually touches, not the letter position, or a getter silently swaps fields. The proxy interfaces in io.realm probably need matching method names, and every model (SettingsData, UserInfo, AppCommon, UserJson, SelfJson, RemoteSetting) gets the same treatment. A test should round-trip setTime and setLaunchCount through a stored LaunchRecord and check realmGet$time and realmGet$count return those values, and likewise each SettingsData flag independently.